The encryption method in AesCipher is hard to read. Its local variables have meaningless names like localCipher and arrayOfByte2, and the cipher is initialised with a bare literal 1 for the mode. Make the code self-explanatory without changing what it produces.

The encrypt path checks that sKey is non-null and exactly 16 characters. It builds a SecretKeySpec from the key bytes and gets a Cipher for the given transformation. It initialises the cipher with mode 1 and an IV made by createIv from the same key bytes, runs doFinal on the source bytes, and Base64-encodes the result with NO_WRAP. The logic is fine, but the names localSecretKeySpec, localCipher and arrayOfByte2 say nothing. The magic 1 makes a reader stop to recall that it is the encrypt mode.

I'll rename these to keySpec, cipher and encrypted and replace 1 with Cipher.ENCRYPT_MODE, which has the value 1. Behaviour and output should be identical. I'm limiting this to readability and leaving the key-as-IV scheme and the other logic alone. A test should encrypt a fixed input with a fixed 16-character key and assert the Base64 output matches what the current code produces.